When a player types on an Android soft keyboard that offers word suggestions, the characters never reach the focused text field in the game. Such keyboards send a word as composing text until the word is finished, and the game's view currently drops that text, so names, chat and other text input look broken on many common keyboards. Typing on any soft keyboard, including ones that compose words with suggestions, should edit the focused text field right away, character by character, just as a hardware keyboard does.

The game runs inside libGDX's GL surface view, and that view creates the input connection the soft keyboard talks to. The connection it returns today does not act as a full editor, so composing text sent through setComposingText lands nowhere the game reads and the focused EditableText stays empty. I want the view to return a BaseInputConnection in full-editor mode whose getEditable hands back the editable that is tied to the focused text field. That way composing and committed text both change the field directly. I still call super.onCreateInputConnection(outAttrs) so libGDX fills in the EditorInfo the way it does now. The editable itself is probably kept in sync with the focused field elsewhere in MainActivity, and that wiring needs a look.

The hard part is getting my own view in. The view is built by AndroidGraphics in createGLSurfaceView, and AndroidApplication's initialize builds the graphics just before it calls createInput. So I override createInput and build the graphics again there, with an anonymous AndroidGraphics whose createGLSurfaceView returns my GLSurfaceView20 subclass. Then I pass its view to super.createInput. The surface has to be set up the way libGDX does it, with setEGLConfigChooser(getEglConfigChooser()) and setRenderer(this), or nothing will render. I also want to check that initialize reads the graphics field again after createInput, so that the content view and Gdx.graphics point at the new instance and not at the one I replace. This also fixes FillResolutionStrategy, so any resolution strategy set in the config would no longer apply.

A Robolectric test should start the activity and drive the surface by hand through onSurfaceCreated, onSurfaceChanged and onDrawFrame. It then adds an EditableText to the UI stage and gives it keyboard focus. After that it takes the input connection from graphics.getView(), calls setComposingText("a", 1), idles the main looper and draws a frame. The field's text must then be "a".